ScanDrop's readImage handler is still written against an older, unclearly named method-handler interface. The ScanDrop class now registers its methods with the framework's external-object API, so the image handler needs to fit that API and hand the path back as a proper result.

Right now ScanDropImageHandler implements b_2 and exposes a method a(List<Object>) that returns k.a(imgFilePath). It reads the image path from the first argument. When its argument checks pass, it replaces that path with whatever drop.stringFromJNI reports. ScanDrop is moving to extend framework.core.externalobjects.ExternalApi. It keeps readImage as an ExternalApi.MethodInvoker and passes it to addMethodHandler with 7 arguments. A handler still tied to b_2 no longer matches that field's type.

I'll make the handler implement ExternalApi.MethodInvoker, rename a to invoke, and return ExternalApiResult.success(imgFilePath). I won't wrap the old type in an adapter, because ScanDrop already expects the framework interface directly. The argument parsing and the native call stay exactly as they are. Other callers of the old types probably need a look too.

A test should check two things. With valid arguments, readImage returns a success result carrying the path from the native call. When the checks don't pass, it returns the input path unchanged.